Metrics recorded in the prod-eu environment go to an endpoint ending in "/pro" instead of "/prod", so they never land with the rest of production data. Metrics recorded while a flush is running can also vanish without ever being sent. Every queued metric should be delivered exactly once, to the correct regional endpoint, and the shared Metrics instance should be reliably visible to all threads.

The prod-eu case in the endpoint switch builds a URL ending in "/v2/event/pro", while the prod case uses "/v2/event/prod". That looks like a plain typo, so I'm making it "/prod". The flush path is the more subtle problem. Under the lock on `metrics`, it copies the queue with `toArray` and then calls `clear()`. Producers probably add to the `ConcurrentLinkedQueue` without taking that lock, so a metric enqueued between the copy and the clear is wiped without ever being serialised. Putting every add under the same lock would also close the gap, but it throws away the point of using a lock-free queue. Instead I drain with `poll()` into a local list and serialise that list. Each element is removed at the moment it is captured, so anything added mid-drain is either picked up or left for the next flush. I keep the synchronized block so two flushes still can't interleave their drains. An empty queue just serialises an empty array, which is the same as before.

Separately, `instance` becomes volatile. Lazy creation is probably double-checked, and without volatile another thread could see a partly constructed object. A test should pin down the prod-eu URL, and should show that metrics added concurrently with a flush are each sent once, with none dropped.